Creating an alert that covers only a map area (bounds, no circle) crashes with a NullPointerException when the subscription is turned into a DTO. Bounds-only alerts should save normally, with no centre or radius sent, so users can set area alerts without a circle.

Today Subscription.toSubscriptionDTO reads lat, lng and radius through this.circle!!. So any subscription whose circle is null throws, and the KDoc even says so: only the bounds are optional on the way out, not the circle. A bounds-only alert, which the repository's create appears to accept with a null circle, can therefore never reach the API. The fix is to read these three fields with safe calls, so a missing circle gives null for each. That only compiles if SubscriptionDTO's lat, lng and radius are nullable. I need to check this, and also check that the backend accepts nulls for them.

I could instead require a circle or make up a default one. But that would send a wrong centre and radius for an alert that is really defined by its bounds, so passing nulls is more honest. The KDoc needs rewriting to match the new behaviour. An integration test should create an alert with only Bounds, Filters() and a null circle, fetch again, and assert that the new alert comes back first under its name.